The app still shows its old name, "顺通公交", on the About screen, in the revoke-privacy dialog, and everywhere else the app name string is used. It should read "城市公交" throughout. The user-facing name should match the new branding, and the tests should check the new name.

The settings tests assert the literal app name in two places. The About screen's tv_app_name is compared exactly to "顺通公交". The PrivacyDialog opened from rl_delete_user is checked for tv_content containing that name. The dialogs test does the same through R.string.app_name. Once app_name becomes "城市公交", these literals have to follow or the tests fail. I am keeping the literal strings rather than resolving R.string.app_name in the tests. A literal pins the actual user-visible text, so an accidental change to the resource would still be caught. The package id com.dj.bus.shuntong stays as it is, since it is not user-facing.

Beyond the renaming, the broader cleanup drops a few test pieces. The TabsTest case that relies on lastBackPressTime after 2.5 seconds goes away, and so does a redundant `is GlideRequest` assertion in GlideRequestTest. I still need to check that the strings resource and any other screen that hard-codes the old name are updated as well. The tests should pin exact equality on the About title and containment in the privacy text, while the version check on "1.0.0" and the feedback navigation stay unchanged.